Form values sent through HttpUtils lose data. The URL-encoding helper escapes only a fixed set of reserved characters and passes everything else through untouched, so non-ASCII text such as accented letters, Cyrillic or emoji, along with any punctuation not on that list, reaches the server raw and gets mangled or rejected. Values should be encoded the way servers expect a form body: spaces as '+', letters, digits, '-', '_' and '.' unchanged, and every other character percent-encoded as its UTF-8 bytes. Separately, responses with a known Content-Length sometimes come back truncated or partly empty when the body arrives in several pieces, and they should be read in full.

Today the encoder walks the string character by character. A switch handles space and a list of reserved characters, ending with one that becomes %5D, and the default branch appends the character as it is. Any character not in the switch therefore goes out unescaped, including non-ASCII characters, which the server then decodes under whatever charset it assumes. I mean to turn the default branch into a whitelist: letters, digits, '-', '_' and '.' pass through, and anything else is converted to UTF-8 bytes, each emitted as %XX with uppercase hex. I prefer this to extending the case list, because a case list can never cover the full Unicode range.

The awkward cases are in the bytes. A high surrogate (0xD800–0xDBFF) that has a following character has to be encoded together with that character, so I take a substring of length two and move i past the low surrogate. Taking a substring and calling getBytes("UTF-8") keeps me from writing my own UTF-8 encoder. On these platforms the charset name can throw UnsupportedEncodingException, so I catch it and fall back to the default encoding instead of failing. Bytes are signed in Java, so I mask both nibbles with & 15 so negative values still index the hex table correctly. The doc comment needs to describe the new contract.

In the response reader, one in.read(buffer) call returns only what is available at that moment, which explains the truncated bodies. Wrapping the stream in DataInputStream and calling readFully fills the whole Content-Length buffer, or throws if the stream ends early. Tests should pin down "a b" giving "a+b", "é" giving "%C3%A9", an emoji giving four escaped bytes, "-_." staying unchanged, and a lone high surrogate at the end of the string not throwing.